In the multi-race ranking screen, the list sometimes shows stale rows. If a column header is tapped and new data arrives within about half a second, or two sorts are requested close together, the re-sort after loading is skipped and the old rows remain. Sorting also reorders the list the screen is showing while it works in the background. Separately, choosing races through the race-selection dialog does not keep the selected race IDs shared with the rest of the screen the way the other selection path does. Fresh data should always appear sorted, and both selection paths should keep the same shared state.

Right now `sort()` begins with `AntiShake.getInstance().check(500)` and returns early when it fires. Every sort goes through this guard, including the one that runs after a successful load. So if the user taps a header and the load finishes inside that window, or two sorts are requested back to back, the post-load sort is dropped and the adapter keeps its old rows. The guard is meant to stop rapid header tapping, so it belongs on the three header click listeners: `ll_fensu_sort`, `ll_name_sort` and `ll_ring_sort`. Each of those can return before flipping any checkbox state, and `sort()` then runs every time it is called. I'm moving the guard rather than shortening the interval, because any shared window still risks swallowing a data-driven sort. The comment in `sort()` needs rewording to say the guard now lives on the header taps.

The second problem is that `RxUtils.runOnNewThread` reorders `mPresenter.listData` in place, off the UI thread. The adapter probably still holds that same list instance, so the UI could read it while it is being reordered. Before handing the list to the background work, I'll replace `mPresenter.listData` with a fresh `ArrayList` copy of itself. The background comparators then act on a private list. The existing null check stays in front of the copy so an empty list is still produced. This needs the `java.util.ArrayList` import. I still need to confirm that the completion callback hands the sorted list to the adapter, rather than relying on the adapter sharing the old reference. Otherwise the copy would leave the display unsorted.

Third, the `SelectGuansaiDialog` callback updates `mPresenter.listSid` but not the static `LoftDuoGuanSaiFragment.listSid`, and the comment says so as if it were intended. The callback already mirrors `ids` into its static field, and `selectDialog` probably keeps the static `listSid` in step too. I'll assign the static field as well and drop that clause from the comment. The page reset to 1 stays as it is.

A test should check several things. After a header tap, a load that completes within 500 ms still produces sorted rows. Rapid repeated header taps are still throttled. The list the adapter held before a sort is not mutated during that sort. After a selection made through the race-selection dialog, the static `listSid` equals the chosen value.